When a course-entrance record (Ly_curso_vest) is updated, the foreign-key checks behave backwards. If someone changes unidade_fisica, curso, turno, concurso or faculdade_conveniada to a value that has no parent row, the update is not checked at all. If the value stays the same, the lookup runs for no reason. The composite keys (concurso/area and curso/turno/curriculo) are checked only when at least one column stays the same, so a change to every column at once slips through. Updates should check a reference exactly when it changes, so bad references are caught and unchanged ones cost nothing. Inserts are unaffected.

Each foreign-key validation in ServicoCursoVestDAOBase follows the same pattern. For insert or update, it first returns if the relevant field on entidadeNova is null. On ALTERACAO it then compares the new value with entidadeVelha and returns early. After that it runs a SELECT DISTINCT 1 against the parent table (LY_CURSO, LY_TURNO, LY_CONCURSO, LY_CONVENIADA, LY_AREA_CONCURSO, LY_CURRICULO, and the unidade_fisica lookup) to confirm the referenced row exists.

The early return is negated. For single-column keys it says "if the new value is not equal to the old one, return", so it skips validation precisely when the user changed the reference, and the check only runs when nothing changed. For composite keys, the negated terms are joined with &&. The skip therefore happens only when every column differs. A partial change is still checked, but changing all columns together escapes validation. That is the worst case, because it is a wholly new reference.

The intended rule is clear from the structure. On update, skip the lookup when the reference is unchanged, because it was already valid or at least not introduced by this edit. Validate whenever any part of it changes. For a single column that means returning when the values are equal. For a composite key it means returning only when all columns are equal, which is the same && chain without the negations. I considered rewriting the composite cases as a negated OR of differences, but dropping the negations gives the same result and keeps the shape of the surrounding generated-style code. It also matches how the sibling DAO classes are being corrected: ServicoTurmasAssociadasDAOBase, ServicoTipoOcorServicoDAOBase, ServicoResponsavelSerieDAOBase, ServicoDetalhesCurriculoDAOBase and ServicoAtivComplCargaHorDAOBase all have the same inverted condition. In ServicoTipoOcorServicoDAOBase the Portuguese comments also claim "se foi alterado desconsiderar", and those should be corrected to say "não foi alterado" or "nenhum foi alterado". Other DAO bases with this pattern probably need the same treatment, and I should search for the negated equals form across the project.

On edge cases, the new-side null guard stays in front, so equals is always called on a non-null new value. If the old value was null and the new one is set, equals(null) returns false and validation runs, which is correct: a reference has just been introduced. On insert, entidadeVelha plays no role because the comparison is gated on ALTERACAO, so inserts continue to validate every non-null key. A composite key where only area changes, or only curriculo changes, will now be validated, as it already was. A full change of all columns will now also be validated, which it previously was not.

I should be aware of one behavioural consequence. Updates that leave a reference untouched will no longer fail if the parent row has been deleted since. Before, they could have triggered an error. This seems right for "validate what changed", but callers relying on the old behaviour might notice.

Tests should pin down four things. An update that changes curso, turno, concurso, faculdade_conveniada or unidade_fisica to a nonexistent value is rejected. An update that leaves those fields equal does not query the parent table. For curso/turno/curriculo and concurso/area, changing every column to a nonexistent combination is rejected. Changing just one column is also validated. Leaving all columns equal skips the lookup. An insert with a missing parent row is still rejected.